The wheel-style list used by the time and value pickers does not work against the standard androidx RecyclerView. It overrides and calls RecyclerView methods by short, unclear names (d0, u1, m1, b, g_2) that the library does not expose. As a result the picker does not build, and its intended behaviour is lost: snapping, damping of vertical flings, and circular scrolling that starts at the adapter's offset. Callers need it to behave as a normal RecyclerView, so the time and value pickers scroll, snap and select correctly.

Right now CircleRecyclerView attaches its LinearSnapHelper through b(this). It overrides d0 to scale only velocityY by flingSpeed. Its setAdapter takes a RecyclerView.g_2 and, in circular mode, calls m1 with the adapter's scroll offset. It also overrides u1 to shift positions by that offset in circular mode. None of these names matches the RecyclerView API. The @Override annotations cannot bind to real methods, and RecyclerView's own touch and scroll code will never reach the damping or the offset logic. The fix is to use the real names: attachToRecyclerView, fling, scrollToPosition, RecyclerView.Adapter and smoothScrollToPosition.

I could keep the odd names as extra methods and forward to the real ones. That doesn't help, though. fling is called by RecyclerView internally, and TimePickerView and ValuePickerView call the picker as an ordinary RecyclerView. The behaviour has to sit on the real overridable methods, with @Override kept so the compiler checks them. Several other pieces have to move with this change. WheelPickerAdapter and its ItemViewHolder must extend Adapter and ViewHolder. SmoothScrollerLayoutManager's smooth-scroll path and its CenterSmoothScroller need their real names. The u1 call sites in TimePickerView and ValuePickerView become smoothScrollToPosition.

Some edge cases stay as they are. In circular mode, setAdapter still casts to WheelPickerAdapter and throws ClassCastException for any other adapter. smoothScrollToPosition still needs setAdapter to have run first. The fling product is still cast to int, which truncates toward zero. A test should check several things. A vertical fling of 2000 at the default 0.15 passes 300 to super, and velocityX is unchanged. In circular mode, setAdapter scrolls to getScrollOffset(), and smoothScrollToPosition(1) targets offset + 1. Outside circular mode, positions pass through unchanged.